The editing tool for cable data still uses bare numbers to identify data types when it counts contact children, fetches them in order to trim them, and counts connector-to-connector connections. Readers have to rely on nearby comments ("8: contact children", "7: connections to other connectors") to know what 8 and 7 mean, and those numbers can drift from the project's shared type definitions. The tool should refer to contacts and connectors by their named types so it reads clearly and stays consistent with the rest of the project.

In the data-editing panel, the contact count shown in tvNOC, the old contact count used when resizing, and the ordered list used to delete the trailing contacts all call getNumberOfChildrensOfType or getChildsOfTypeOrdered with the literal 8. The loop over connectedList calls getNumberOfConnectedOfType with the literal 7. Only the comments tie these numbers to "contact" and "connector". If the type codes are ever renumbered, or someone copies a number wrongly, nothing catches it.

The project already has a shared constants class, ECDataTypes, so I will import it and replace 8 with ECDataTypes.CONTACT and 7 with ECDataTypes.CONNECTOR. The alternatives are a private constant in this class, which would duplicate the shared definition, or keeping the comments, which can drift just like the numbers. Using the shared names fixes both problems.

Behavior must not change. That holds only if CONTACT really equals 8 and CONNECTOR really equals 7, and that still needs a look in ECDataTypes before I swap them. I also need to check that the constants have a type the methods accept: if they are int, this is a drop-in replacement; if they are another type, the method signatures need a look. The comments can stay for now, though they become redundant. A test should show that the contact count and the removal of trailing contacts (for example, going from 6 to 4 removes the 5th and 6th, and going to 0 removes all of them) give the same results as before, and that connection counts are unchanged.